On the truck car-image upload screen, the submit step decides whether to fetch order details by checking whether an order number came in with the intent, instead of whether the details have actually loaded. Also, the front car photo path is recorded before its upload finishes, so a failed upload still looks done. Both should reflect what really happened.

Today the submit handler calls getOrderDetails(true, etcOrderId) only when orderNo is null. But orderNo coming from the intent says nothing about whether orderDetails has been loaded. If the number was passed but the details request failed or has not returned yet, we skip fetching and go on to uploadPictureActivion or the other branch with nothing loaded. Checking orderDetails == null ties the decision to the data the next steps need. I should still check whether orderNo is used elsewhere on its own.

In the photo flow, Compressor writes the JPEG and a doOnNext sets imgCarFront right away. flatMap then uploads using that field. If the upload errors, imgCarFront still points at the compressed file, and a later check probably treats the front image as uploaded. I'll pass file.getAbsolutePath() straight to UploadUtils.uploadFile and set imgCarFront in a doOnNext on the upload Flowable, so it is only assigned once a key comes back. A test should show that a failed upload leaves imgCarFront unchanged, and that submitting with orderNo present but no orderDetails triggers the fetch.